The discussion post list's flow helpers, including the write-post navigation flow, are typed against a view model name that no longer fits what the screen's view model is now called. They need to be typed against the current view model so the module compiles and stays consistent.

WritePostMappedFlow wraps a Flow<String> and, for each emitted value, asks the view model for a state modifier that copies the DiscussionPostListViewState with only navCommand set to navigator.discussionWritePost(value). Its viewModel field is declared as DiscussionPostListViewModel. The sibling helpers for this screen (FlatMapLatestAction, ShowOnlyWithoutAnswerMapper, StateFlowMapper, the orderBy mapper and others) are all moving to DiscussionPostViewModel. If this one is left on the old type, it probably stops compiling or drifts out of step, so I switch the constructor parameter to the new type. The state type stays DiscussionPostListViewState, and the copy logic stays the same.

I also reword the comment. It currently names isLoading and the content as the fields that keep their values. The orderBy field is being renamed elsewhere, so the precise list of fields probably isn't reliable anymore. Saying "the rest of the state" stays accurate whatever the fields are. The construction sites still need a look to confirm they pass a DiscussionPostViewModel. A test should pin that one emitted value yields exactly one modifier that changes navCommand and nothing else.